FriendListItem stores its ActiveUser as a field called `user` and takes it as a constructor parameter `a`. Readers mistake it for user data when it is really the hosting screen. The naming should make clear what the object is, matching the other classes that hold an ActiveUser, without changing behavior.

FriendListItem keeps the ActiveUser it receives in a final field named `user`, taken from a constructor argument named `a`. In the view-building method that same object is passed to ImageLoader and to FontApplier.applyFont, and its fontSize is read to size the author text. So it acts as the hosting activity that supplies a context and settings. The name `user` is misleading in a class that also carries userId and a userName. Neighboring classes such as ActiveUserPageListener already call their ActiveUser `activity`, so I am aligning FriendListItem with them. HeaderListItem and DialogCancelSetTextClick get the same rename in this pass.

I rename both the field and the constructor parameter to `activity` and assign with `this.activity = activity`. Each use inside the existing try block moves to the new name. The field is package-private, so other classes in the package might read `user` directly. FriendClickListener2, which receives `this`, probably does, and it needs a look and a matching update. Behavior should not change. A compile is the main check, plus a quick render of a friend row to confirm the font and the text size still apply.